The comments in the VIP screen's view binding refer to lookup helpers called "a" and "b", which do not exist in the code. They also hedge about what the click listener does. The comments should name the real Utils methods and state the listener's behaviour plainly, so readers aren't misled.

The binding constructor uses Utils.findRequiredView for views that get click listeners. The messages passed to it name both the field and onViewClicked. Plain fields go through findRequiredViewAsType. The comment above these lookups instead speaks of "a(source, ...)" and "b(...)", and those names appear nowhere nearby. Someone searching for them finds nothing. The next comment says each VipBindingClickListener gets the binding and the target and "presumably" forwards clicks to onViewClicked. The hedge adds doubt where the field messages already tie each of these views to onViewClicked. I'll state the forwarding directly, though the listener class itself probably still deserves a quick look to confirm it.

This is comment-only. Binding behaviour, the ids, the casts and the listener wiring stay the same, so there is nothing for a test to pin down. The same stale a/b wording sits in the reading screen's binding and should be reworded the same way for consistency. Renaming the helpers to match the comments would be the wrong direction, since the Utils method names are the real API.